Resource state checks are spread across several helpers. The refresh and article screens in this observer ask a general-purpose results helper whether a resource succeeded, and the same helper also shows the network-error dialog. Other screens use parallel state types of their own. The team wants every screen to answer questions like "is this a success?" or "is this loading?" from one shared place. Behaviour must stay exactly the same: refresh spinners, article binding and error dialogs.

Today DispatchingObserver calls Results.isSuccess in two places. The swipe-refresh case stops the spinner only on success and ignores every other resource. The article case assigns sourceState before the check, binds the body only on success and always calls refreshViews. The network-error case calls Results.showDialog, but only when the fragment is not finishing. Related code is also being moved onto the shared Resource model: ItemMapper now asks whether a resource is loading, and the collections popup tests for Resource.Failure rather than LoadState.Failed. So I want one utility to own the success and loading checks, and I will point both isSuccess call sites at ResourceUtils. Results then probably loses its last users here.

The dialog is a different concern from resource checks, so it should not go into ResourceUtils. I will call tp.h_2.w0 with the same activity and the two callbacks. The name is unclear, so I still need to confirm it takes the same arguments and shows the same dialog as showDialog. In the article case the assignment must stay inside the condition, so sourceState is set even when the resource is not a success. Tests should pin down four things: success stops refreshing, non-success leaves the indicator alone, the article body binds only on success while refreshViews always runs, and no dialog appears once the fragment is finishing.